When the stored flash secondary colour or notification accent colour is pure white, push notifications show the built-in defaults (#504efa and #012b72) instead. A configured white should be kept, and defaults used only when nothing is stored. Logout should also not interleave with other config updates on the shared notification config.

Both colours are read with sp.getInt(key, -1), and -1 doubles as the "missing" marker. But -1 as an ARGB int is opaque white, so a stored white looks the same as an absent key and falls through to Color.parseColor. I need to tell the two cases apart. sp.contains(key) would work, but I'll keep the existing read and add a second getInt on the same key with default 0. When the key is absent that returns 0; when white is stored it returns -1. So the condition becomes "first read isn't -1, or the second read is -1". A stored 0 (transparent black) already passes the first check, and a missing key still reaches the default. A test should store white for each key and expect white, and leave the keys unset and expect the defaults.

Separately, logout() clears customerId on the shared notiConfig and resets the repository's tokenSyncStatus. I'll mark it @Synchronized so it can't run halfway through another synchronized access. I still need to check that getConfig and the other writers synchronize on this same instance.